The shared helper class `MathUtils2` has a misleading name. It holds more than math: besides clamping and lerping, it does key-path matching and shape-to-path conversion. Rename it to `LottieMiscUtils` so callers can tell what it is. Its behavior should not change.

In InterpolatorParser, when both control points are present, I clamp cp1 and cp2 before hashing. Each x goes to the range -scale to scale and each y to -100 to 100. I then use MotionPathUtils.pathHash to look up a cached interpolator. These clamps call MathUtils2.clampFloat. The class is being renamed to LottieMiscUtils, so every call site has to follow. That includes the animations using lerpFloat and shapeToPath, the fill contents using clampInt and addIfMatches, and this parser. Renaming is a better fit than splitting the class into math and non-math helpers, because it keeps everything in one place and touches only names.

Here I just switch the four clampFloat calls to the new class. The argument order and bounds stay as they are. Clamping still happens before hashing, so points that differ only outside the range still share one cache entry. The main risk is a reference somewhere that still uses MathUtils2, so I'll check the whole project compiles after the rename. A test should confirm that two out-of-range control points with the same clamped values still produce the same cached interpolator.